The award-result sports fragment calls its refresh layout and divider builder through cryptic one-letter methods such as a(false), b(), and d(1).b(...).c(). Nobody can tell what these do. Use the libraries' readable, documented calls instead, keeping the existing behaviour, so the fragment is easier to maintain and review.

In initViews the fragment calls refreshLayout.a(false) and then refreshLayout.a(this). The overloads differ only by argument type, so which one means "disable load more" and which sets the listener has to be guessed. The same goes for the divider chain d(1).b(color).c() and the b() call when the fragment first becomes visible with network available. Matching these against how the sibling fragments use the same calls, a(false) disables load more, a(this) registers the refresh listener, and b() starts an automatic refresh. On the divider builder, d is size, b is colorResId and c is build. This fragment has no a() in the chain, so unlike the list and history fragments it does not get showLastDivider.

I am mapping each call one-for-one to setEnableLoadMore, setOnRefreshListener, autoRefresh, size, colorResId and build. I am not restructuring anything, so behaviour should stay the same. I keep setOnRefreshListener rather than the combined refresh/load-more listener because this fragment only refreshes. The sibling fragments get the same mapping, except that the history fragment's a(this) becomes setOnRefreshLoadMoreListener. A check should confirm that the first visible pass still triggers exactly one refresh, that load more stays off, and that dividers are 1 unit wide with no last divider.